The confirm, cancel and text views in the in-game hint and remove-wrong-answer dialogs use a different id for the same role almost everywhere they appear. The ids are being unified, and the first-stage test's table of expected dialog buttons must follow so it keeps compiling and clicking the right buttons.

FirstStageTest keeps two tables, HINT and REMOVE, that give the confirm and cancel button ids for word lengths 2 to 5, confirm first. For length 5 both tables point at button2 and button1, which came from the layout 2130903055 dialog. REMOVE for length 2 points at dialog_confirm_button and dialog_cancel_button from R.layout.dialog. The listeners now look up the shared layouts by role-based ids instead: confirm_button and cancel_button in R.layout.dialog, and alert_dialog_ok and alert_dialog_cancel in the 2130903055 layout. The old names probably leave the generated R class, so the test would no longer compile.

I only swap those entries and keep the confirm-then-cancel order. button2 was the button that received the "确定" label and the confirm listener, and button1 received the dismiss listener, so they map to alert_dialog_ok and alert_dialog_cancel. The other entries (purchaseButton/cancelButton, dialog_ok/dialog_cancel, positiveButton/negativeButton) stay as they are, but I still need to check them against their layouts. The test should pin down that confirm spends the coins and cancel only closes the dialog.